The lazy-list item lambdas cast their composer parameter to its own type before using it. In LazyItemLambda the composer is bound once as itself and then copied into a second local, composer2, and every call goes through that copy. Sibling item content classes do the same in other forms, either as a composerImpl local or as inline casts. These casts do nothing and hide which object is really in use. The wanted outcome is that each item lambda calls the composer it receives directly, with no change in behaviour.

In LazyItemLambda.invoke, p2 is cast to androidx.compose.runtime.Composer and stored as composer. The line after next casts that same value again and stores it as composer2. Everything after that goes through composer2: the changed checks on item and index that fold into dirty, shouldExecute, both startReplaceGroup/endReplaceGroup pairs, the remembered click lambda, callComposable and skipToGroupEnd. The second cast adds nothing. It also makes a reader wonder whether composer2 is a different object, for example an implementation type with extra methods, when it is not.

The fix is to delete the composer2 local and send every call through composer. I keep the single cast of p2, because invoke takes untyped parameters and still needs a typed value. I could leave the alias and only rename it, but that would keep an indirection that suggests a type difference that does not exist. The same pattern appears in SubjectItemContent, SubjectListContent and ReasonListItemContent, as composerImpl locals or inline `(composer as androidx.compose.runtime.Composer)` casts, so I am cleaning those up together. Other item classes probably have the same pattern and still need a look.

Behaviour must stay exactly the same. The dirty-bit arithmetic (masks 6 and 0x30, values 4/2 and 32/16, and the `(dirty and 0x93) != 146` skip test) stays untouched. The group keys -1042365523 and 382021690 keep their values and stay correctly nested. The click lambda is still rebuilt when onItemClick or entry changes. A test should compose the list and check that a click reports the entry at that index, that the click handler is rebuilt when the item changes, and that skipping still happens when inputs are unchanged.